Time fields across the app show only hour and minute, so the date is lost. On the customer invitation feedback screen, a picked date vanishes from the field, and order and appointment times elsewhere cannot be told apart by day. Show these times with year, month and day as well.

This screen fills invitation_time_tv from DateUtil.getHourMinutetString, both for the default of now and in onTimeSelect. The picker is set up with year, month, day and hour enabled, but the formatter keeps only hour and minute, so the chosen day is thrown away. The comment notes that the field's text is what gets sent, so the date probably never reaches the submission either. The same formatter is used for order, appointment, remind and stock times on many other screens, which have the same problem.

I will switch each call site to a formatter that includes the date, getYearMonthDayHourMinuteString, rather than changing getHourMinutetString in place. Its name promises a time-only value, and some callers may still want that. The default value and the picked value must keep the same format. Whatever reads this text on submit, and comments such as the DailyTask note about showing only hour and minute, still need a look. A test should check that a picked date appears in the field.